When the refer-a-friend screen is opened as a first-time screen and the user presses back, the app goes to the Dashboard, but the refer screen stays alive in the back stack. Back should take the user to the Dashboard and close the refer screen, so it does not reappear or linger.

In ReferToFriend.onBackPressed, when first_time is set, the code builds an intent for the Dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and overrides the transition. It never calls finish(). CLEAR_TOP only removes activities that sit above an existing Dashboard. The refer screen is probably not above one on this path, so it survives. The comment even says "instead of finishing", which describes the current behaviour. I'll call finish() right after overridePendingTransition in the first_time branch and fix the comment so it says the screen is finished.

I'm keeping the launch and its flags, and leaving the non-first_time branch alone. I'll add a test in FriendsTest. It logs in, launches ReferToFriend with first_time set to true, and calls onBackPressed. It then checks two things: the started intent's component is Dashboard, and the activity isFinishing. Checking both pins down the redirect and the teardown.